When the admin user management screen opens with an AdminUserPosition extra, the pager shows the requested page but the tab bar stays on the first tab. The highlighted tab should match the page shown, so admins are not misled about which list they are viewing.

In AdminUserManageActivity, the adapter is set first and then viewPager.setCurrentItem(userPosition) runs. Only after that is a TabLayout.TabLayoutOnPageChangeListener attached. So the initial page switch fires no page-change callback into the tab layout. The pager lands on the right page, but tabLayout keeps its default selection. The existing test only checks viewPager.getCurrentItem(), which is why it passes with the mismatch.

The simplest fix is to move setCurrentItem after addOnPageChangeListener, keeping it after setAdapter because it has no effect without an adapter. The listener then carries the change to the tabs. I would rather do this than call selectTab on tabLayout directly, because that would copy what the listener already does. The comment needs to explain both ordering rules. In the test, the activity built with position 2 should assert that both the pager's current item and tabLayout.getSelectedTabPosition() are 2.